The activities still get the signed-in user from the old global state holder, even though shared app state now lives in a newer holder. In LevelActivity, the queue panel should show only on the signed-in user's own page, with the user read from the current app state, so every screen agrees on who is logged in.

Right now LevelActivity imports GlobalState and decides whether layoutQueue is visible by checking userId == GlobalState.loginUser.getId(). If it matches, the panel is VISIBLE, and otherwise it is GONE. The same pattern shows up in WorkDetailNewActivity and DrawIdeaDetailActivity. Those are moving to AppState2.currentUser, and the work list is moving too. If this screen keeps reading the old holder, it could compare against a user object that is no longer updated, and the queue panel would be wrong after login or logout.

I'm only swapping the import and the one reference, keeping the same equality check and the same VISIBLE/GONE mapping. I'm not wrapping it in a helper, so it stays in step with the other files. Two things I still need to look at: whether AppState2.currentUser can ever be null before login, and whether anything else in this class still uses GlobalState. A test should check that the panel is shown for the user's own id and hidden for any other id.